The main screen loses its state and bothers the user in several ways. After rotation or any other recreation it jumps back to the default tab because the current page is never saved or restored. When the user refuses notification permission, the app restarts and asks again straight away. On Android 10 and later, the clipboard link check often finds nothing because it runs before the window has input focus. The main screen should keep its tab across recreation, accept a refusal of notifications, and reliably pick up a copied link when the user returns to the app.

The tab position is saved in the two-argument onSaveInstanceState(outState, outPersistentState), and the existing comment already says why that fails. The framework calls that overload only for activities declared with persistableMode persistAcrossReboots, so for this activity INTENT_KEY_INDEX and INTENT_KEY_CHILD_INDEX are never written. Even if they were, onCreate always calls handleIntent(intent) and never reads savedInstanceState. I'll override the ordinary one-argument onSaveInstanceState with the same two puts. Then, in onCreate, when savedInstanceState is present, I'll wrap it in an Intent with putExtras and pass that to handleIntent. handleIntent reads those same keys from extras, so it needs no second code path. The PersistableBundle import is no longer needed once that overload is gone.

There is one edge case. On recreation the synthetic Intent has no action or data, so a share or view intent that started the activity is probably not handled a second time. I think that is the right behaviour, but I still need to check what handleIntent does with an Intent that has only extras. The saved bundle also holds framework keys, such as view hierarchy state. Those should be harmless as extras because handleIntent only looks up its own keys.

For notifications, askPermissions adds POST_NOTIFICATIONS on Android 13 and later whenever checkNotificationPermission() is false. After the user answers, the result handler restarts the activity with a cleared task so that askPermissions sees the new grant state. After a denial the state is unchanged, so the request comes straight back. I'll put a boolean extra, "permissions_asked", on that restart intent. askPermissions will skip POST_NOTIFICATIONS when the extra is set, and I'll say so in the comment. I'm keying this on the launch intent rather than a stored preference, so a fresh launch later can still ask. Other permissions in requiredPermissions are not affected.

The clipboard check lives in onResume and posts the read onto mBinding.root. On Android 10 and later only the focused app can read the clipboard, and at onResume the window often has no focus yet, so the read returns nothing. I'll move the body into onWindowFocusChanged, return early when hasFocus is false, and keep the post so the read still waits for layout. The UnsafeIntentLaunch suppression stays on the method. Focus also comes back after a dialog closes, so the check can run more often than before. I still need to confirm that checkClipboard, or the code that acts on its result, does not prompt twice for the same link.

Tests should recreate the activity with Robolectric after switching tabs and assert that viewPager.currentItem survives. They should start the activity with the restart extra and a denied notification permission, and assert that POST_NOTIFICATIONS is not requested. They should also check that the clipboard is read on focus gain and not on focus loss. Alongside this, the options sheet in the video screen needs to close itself when recreated without its player, and the format fetch should move to lifecycleScope.